The bag screen is being moved onto the apps module's own view holders and helpers. The bag code there needs a single way to get the bag's order items as one row list, so the adapter can list them without depending on set-item nesting.

BagUtils already carries static helpers in its companion object next to the time formats, such as the slot-label logic. The bag adapter around it is being reworked: the item holder now comes from the apps package, and listeners are assigned as properties. The rows it shows have to come from the bag's order items, and other bag screens will probably need the same list. The SDK's OrderItem holds no nested set items, so there is nothing to expand. Flattening therefore amounts to a copy into a mutable ArrayList, which the adapter can own and change, for example when an item is removed, without touching the bag's list.

I mark it @JvmStatic so Java callers can use it like the other statics, and I add the OrderItem import. An empty input gives an empty list. A test should check that the output keeps order and size, and that it is a separate instance from the input.